The recap and You screens no longer line up with the data models and shared UI pieces they read from. The You tab's heatmap, lifetime total, speed summary and sparkline, the weekly replay list, the note status line, the to-do text and the code-styled text all still use fields, helpers and a width constant that have been renamed or replaced. The screen content needs to read the current models and use the current shared components and styles, so that it builds and draws the same as before: same branches, spacing, status order and captions.

The recap content composes several screens from one class, and it still uses the old names everywhere. The You branch reads `data.days` and `data.totals.total` and hands the days to an unnamed chart function on `D1.B_2`. The speed card checks `stats.detail()` and passes `stats.samples` to a second function on the same class. The weekly list gets its dividers and rows from `CardParts` and reads `week.label`. The note row reads `meta.waiting`, `meta.errorMessage` and `meta.status`. The to-do cell pulls `actionItems` off a `Summary`, and the code text uses `CodeStyles.code`. The inner column is capped with `Dimens.contentMaxWidth`. The models and shared helpers have since moved on, so these references are stale. Each call needs pointing at what now exists.

I want a name-for-name swap that keeps the structure. The You state now exposes `heatmap`, a weekly list of day cells, and `lifetime.words`. The speed stats expose `summary()` and `spark`. The week row has `text`. Recording meta has `held`, `error` and `state`. The to-do cell's state is now a `Todo` itself, passed straight to `NoteText.formatActionItem`. Code text uses `sentStyle`. For the two charts I'd rather call named composables, `YouCharts.RhythmHeatmap` and `YouCharts.SpeedSparkline`, than keep the anonymous `D1.B_2` entries. They take the same argument shape (list, rhythm or typical, modifier, composer, 384), so the call sites barely change and the changed flags stay as they are. The rhythm label now uses `SettingsComponentsKt.accentTextStyle`, and the divider and row come from `SettingsComponentsKt.showDivider` and `showInfoCard` with the same argument lists and flag values. Since those calls don't move, the layout should not shift. The width cap becomes `widgets.ComposeUtils.maxWidth`, and with it the `Dimens` import goes.

I'm leaving the logic around these calls alone. The rhythm chart is still drawn when the lifetime total is zero. The zero-total path and its paired `c.V`/`c.p(false)` groups stay as they are. The detail line and its 4-unit spacer still show only for a non-empty string, now `summary()`, which is called once for the check and once for the text. `typical` may still be null and goes to the sparkline unchanged. Dividers still come before every row except the first. The status order stays: waiting, then recording, then done with no label, then Paused for a stored error, else still writing. I'm updating the comments that name the old members so they match the new ones.

On edge cases: the heatmap composable draws a twelve-week placeholder grid when the list is empty, so a new user's You tab still shows a grid before the zero-total line. Its month labels read the first cell's date of each non-empty week, so empty inner lists are skipped rather than crashing. The accent style needs a cast to `A0.M_2` to fit `AppText`; I should confirm its declared type so the cast can't fail at runtime.

Other work follows from this. The `Summary` import may become unused if nothing else here reads it, which I still need to check. Every other caller of the removed `CardParts`, `Dimens` and old model fields has to be moved as well, or the build breaks elsewhere. `YouChartsRestart` must restart each chart with the right kind.

For tests, I'd render the You tab with zero and non-zero lifetime words and an empty heatmap. I'd render the speed card with an empty and a non-empty summary and a null typical value. The weekly list needs one row and several rows to check the divider count. The note row should cover each status label in priority order, including a done item that also has an error. Lastly, a to-do and a code snippet should render their text in the expected styles.